The app-config loader test only checks that the config values are stored. It does not check the analytics the app sends when it starts. A start's visit should be reported as a "cif2" "user_info" event that carries the stored visit time, and the test should pin that down so the report can't quietly go missing. The test also needs to stop depending on the load finishing within one wait.

Today the test starts the config load and waits exactly once with runUntil(1, Duration.ofSeconds(5)). Then it asserts completed[0], the union login URL, the configUpdate flag and the coupon name. If the tracking work adds more asynchronous steps, one wait may not be enough for the callback to fire. So I'll keep calling runUntil, up to 40 times, until completed[0] turns true. I'm choosing a loop over a single longer timeout because runUntil's first argument seems to bound the tasks per pass, and raising the duration alone probably wouldn't drain the extra work.

Then I'll look for the visit report. I'll scan EventTracker.events for an event whose extras have title "user_info". I'll assert that its category is "cif2" and that its visit_time equals CifTracker.getVisitTime(), which ties the report to the stored value. If no event matches, cif stays null and the test fails with a NullPointerException. That is good enough as a signal, though not a pretty one. The test keeps the last match, so a duplicate report won't be caught here. The sibling tests for TimeMonitor and BlankScreenDetector read EventTracker.events the same way. I still need to check whether that list is reset between tests, because leftovers from another test could give a false match.